When the directory selection changes from some users or groups to none, listeners never hear that it was cleared. Instead, empty events keep firing while nothing is selected. Also, calling setMaxEntries before any directory is open throws a NullPointerException. Listeners should get exactly one empty event when a selection is cleared, and the chunk size should be settable at any time.

In selectionChanged, the flag m_selectionEmpty decides whether an empty result is sent. Its comment says the empty result goes out only while the flag is false. However, the code stores ret.size() > 0, which means "held something". That inverts the meaning. An empty event fires when the previous selection was also empty, and it is suppressed when a real selection is cleared. The sibling panels have the same inversion, and they need matching fixes. I keep the condition and the initial value of true as they are. I only make the stored value mean what its name says, ret.size() == 0, and I correct the comment. With the flag starting at true, an initial empty selection still fires nothing.

setMaxEntries dereferences m_openDir without checking it. I add a null guard so the value is simply stored in m_chunkSize until a directory opens. Applying it on open probably already happens, but I still need to confirm that.

Tests should cover three things. Selecting entries and then clearing yields exactly one empty DirectoryListViewEvent. A second clear yields none. setMaxEntries before an open does not throw, and the stored size reaches the directory once it opens.